AddPlaylistFragment builds its category-key string through a helper in app.codec.Scrambler just to get a StringBuilder. That helper is being retired, and the fragment should stop depending on it. The appended string has to come out exactly as it does today.

In AddPlaylistFragment, orderString is put together by splicing firstKey into base64 at indexLocation. It is then handed to Scrambler.newBuilder, and the result gets JsonUtils.encodeNumber(indexLocation) and JsonUtils.encodeNumber(indexOfFirstKey) appended. Judging by the name and how the result is used, newBuilder probably just wraps the string in a StringBuilder. Before I swap in a plain new StringBuilder(orderString), I still need to open it and confirm it does no extra transformation. If it does, replacing it would change the output. If it doesn't, the plain constructor is the smallest change, and the import of Scrambler can go.

Scrambler is probably removed or reworked elsewhere, so I need to search for other callers and update them too. A test should pin the resulting string for a known base64 value, key and index. It should cover indexLocation at 0 and at base64.length(), so the substring splicing and the two encoded suffixes are unchanged.